On the score investment screen, tapping an amount does not always leave exactly one row highlighted. If more than one row is already marked selected, tapping one of them can leave others highlighted, or their display can fail to refresh. Any tap should leave only the tapped row selected and drawn that way.

The click listener in ScoreInvestActivity walks the adapter data. For each row where isIsselected() is true, it returns at once if that row is the tapped position. Otherwise it clears the flag and records the index in oldPostion. The early return means that if the tapped row is already selected, any other selected rows after it in the list are never cleared. Clearing only records the last cleared index. The code after the loop probably redraws just oldPostion and the tapped position, so earlier cleared rows keep their old look until they scroll off and back.

I will replace the return with continue, so the loop always visits every row. I will also call notifyItemChanged on each row as it is cleared, instead of relying on oldPostion alone. The comment above the listener needs updating: tapping the selected row no longer does nothing, and the rest of the handler now runs, which probably re-selects and redraws that row. A test should start with two rows both selected, tap one of them, and check that only the tapped row stays selected and that the other row is refreshed. It should also check that tapping a row that is the only selected one keeps it selected.